The Wi-Fi lock that keeps the radio awake during a session does not come back after the activity leaves the screen and returns. The stop side lets the lock go, as the existing comment on onStart says it does for the wake lock, but the start side never takes the Wi-Fi lock again. After a user switches away and back, Wi-Fi can drop into power saving and the X connection gets sluggish or breaks. When the Wi-Fi lock option is on and Wi-Fi is the active network, the lock should be held again on return.

Today onStart restarts key_timer and rewrite_timer and then deals with powerlock. Its comment says it reacquires only the wake lock that onStop released, so the Wi-Fi lock, wififorever, stays released for the rest of the session. I mean to reacquire it there too. The guard is that wififorever exists, myconfig.param_wifilock is set, the lock is not already held, and connectivityManager reports an active network of type TYPE_WIFI. The held check matters because the lock may be reference-counted, and acquiring it a second time would leave it held after a single release. The active-network check stops us holding the Wi-Fi radio awake while the device is on another network or offline. A null active NetworkInfo also has to be covered.

The test harness has to follow. The session test setup only turns Wi-Fi on and gives DHCP info 127.0.0.1, so under Robolectric's shadow the ConnectivityManager probably reports no active Wi-Fi network. The new branch would then never fire in tests. I will give the shadow ConnectivityManager an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, connected. I will also say in the constructor comment that Wi-Fi is the active network.

The test should pin down the return path. After pause, stop, restart and resume, it reads the wififorever field through reflection and asserts that the lock is held. I will put this in the existing banner test, next to its check that the banner is still redrawn after a return.